On the tutorial overlay map, an off-street parking icon without a roof keeps its drawable from the layout in that drawable's default color. The roofed variant is tinted with the requested color. The roofless icon should use the requested color too, so markers look consistent.

The icon-building function inflates OffstreetMapIconBinding and takes a color. When isIconWithRoof is true, it replaces parkingIcon's image with ic_surface_lot and tints that drawable with applyTintColorOnDrawable. When it is false, it does nothing to parkingIcon. The image view keeps the layout's drawable untinted, so the color argument is silently ignored for roofless icons. The background tint is separate: it only applies when tintColor is non-null, and I'm leaving that as it is.

The fix is an else branch that tints the existing image view with applyTintColorOnImageView(binding.parkingIcon, color). I don't want to fetch and set a drawable in this branch, because the layout already supplies the right one and only the color is missing. I'll update the comment to say the roofless icon is tinted. A test should inflate a roofless icon and check that parkingIcon carries the given color, and that the roofed path still tints its ic_surface_lot drawable.